Several fields and locals in the game screens carry misspelled names. In MainActivity these are minstanse, touuoTip and filer. ComputerActivity repeats touuoTip and filer. Panel2 and WuziqiPanel have mPint, radioPoeces, mPanelWith and mLineHeigth, and Panel2 has a public method called onWhitekFirst. The typos make the code harder to search and read. They also invite new mistakes, because touuoTip sits right next to the layout id touupTip it is bound to. I want these names spelled correctly and consistently across the activities and panels, with no change to gameplay, layout or broadcast behaviour.

MainActivity holds a self-reference in minstanse and an ImageButton in touuoTip, which is bound to R.id.touupTip. It builds its receiver filter in a local called filer. It registers "IsWin" and "TouchUp" on that filter, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the plain overload otherwise. The tip button appears in several places. It is hidden in setup, on restart, after an undo, after the tip move is played, and when the game is won. The "TouchUp" branch of the receiver shows it and places it at wuziqiPanel.getRealPos(posx, posy). None of this is wrong behaviourally. The problem is only the names.

I'm renaming minstanse to mInstance and filer to filter. For the button, touupTip is the obvious target rather than something like tipButton. It matches the existing layout id, so a search for "touupTip" then finds both the view id and the field that binds it. Renaming the id as well would touch layout XML and whatever else references R.id.touupTip, which is more churn than this cleanup needs. Every use of touuoTip in MainActivity must move to the new name. That covers the declaration, findViewById, setOnClickListener, the restart, undo and tip-confirm paths, the win branch, and the TouchUp branch with its setX and setY calls. Missing one would simply fail to compile, which is a useful safety net.

ComputerActivity has the same pair of typos. Its touuoTip is declared as a Button alongside btn_fhsy and btn_zlyj, and it has its own filer local. Its filter action is spelled "ISWin", not "IsWin". That string is not a field name, and the sender of that broadcast still needs a look before anyone touches it, so I leave it exactly as is. It is out of scope here. The two panel classes carry mPint, radioPoeces, mPanelWith and mLineHeigth. These become mPaint, ratioPieces, mPanelWidth and mLineHeight. That covers the declarations, the paint setup, onSizeChanged, the TouchUp intent coordinates in Panel2, getSimulatePoint and getRealPos. The arithmetic stays identical. getRealPos still offsets by (1 - ratio) / 2 and adds four line heights to y, so the tip button's placement in both activities does not move.

onWhitekFirst on Panel2 is public, so renaming it to onWhiteFirst has callers. ComputerActivity calls it in the white-player branch of the restart case. Panel2Test calls it in the test that checks the computer opens on the centre point. Both need updating together. I should also grep the project for any other caller, because a stale reference is a compile error and not a silent bug. I'm not adding a deprecated alias with the old name. There is no external API surface here, and keeping the typo alive defeats the purpose.

There are a few edge cases to keep in mind. mInstance must not collide with an existing field or a static of the same name in BaseLayout or elsewhere. It is assigned in the same place as before, so its lifetime is unchanged. The receiver registration branches keep their exact flags. Only the variable passed changes, so the API 33 export behaviour is preserved.

For tests, the existing Panel2Test case is the useful pin. After myStart, setcontent(1) and onWhiteFirst, it should still find (7, 7) taken, report getWorB() as 2 and have isback() false. That confirms the renamed entry point still triggers the computer's opening move. Beyond that, a clean compile of all touched files is the main check. A quick manual run should show the tip stone and button still appear at the same place after a TouchUp broadcast.